Call sites in the cover and button UI classes query a live program's airing state through a function-style extension, `getAiringState()`. It reads like a Java getter and does not match how Kotlin code normally reads derived values. The model now exposes this as an extension property, `airingState`, on `LiveSchedule`. The cover layout needs to use that form so the code compiles against the updated model and stays consistent with the other UI classes. Shadow color, the editorial-image path, and dispatch by airing state must not change.

This cover layout reads the airing state of a `LiveSchedule` in three places. It picks the shadow color (`UPCOMING` gets `shadow_pvr_upcoming`, everything else including a null program gets `shadow_pvr`). It gates the editorial-image path for upcoming programs on subscribed, playable channels. And `bindByAiringState` dispatches to `bindOnNow`, `bindUpcoming` and the other binders. All three call `getAiringState()` and import it from the `model.app` package. The model side is moving to an extension property named `airingState`, so the old import and calls will no longer resolve.

I'm switching each call to property access and changing the import to `com.melvero.mca.gvpclient.model.app.airingState`. I'm not adding a local wrapper or keeping a deprecated alias. A straight rename keeps the when-branches and comparisons exactly as they are. `EPGCoverLayout` and `LiveButtonsAdapter` are getting the same rename, so keeping an alias would leave two spellings in use. The nullable case still works: `program?.airingState` yields null, and the shadow-color `when` still drops that into the `shadow_pvr` fallback. The `bindByAiringState` branches also behave as before.

Before finishing I need a project-wide search for any remaining `getAiringState` references, because anything missed will fail to compile. The property should also compute its value on every access and not cache it, since the state depends on the current time. That needs a look in the model. A test should check that a program scheduled in the future maps to `UPCOMING` and picks `shadow_pvr_upcoming`, that an on-now program routes to `bindOnNow`, and that a null program falls back to `shadow_pvr`.